The scan-guide overlay code (the card cover view, the Excel and text guides, the picture camera guide and the more-card screen) is hard to read. Listener parameters have names like g, p0 and it. Single-use locals hold a view only to call one method on it. Raw integers stand in for view visibility constants, and comments exist only to explain those numbers. I want this code tidied so that it reads plainly. Behaviour must stay exactly the same, so that later work on the guides is less error-prone.

In CardCoverView the OnTabSelectedListener callbacks take parameters named g and p0. The tab-building loop declares a `var cover` outside the loop only to pass coverId[i] to setIcon. The create-button handler copies binder.layoutHint into throwaway locals (view, hintView) before changing its visibility. None of this affects behaviour, but it obscures what each block does. The sibling guides are in the same state. ExcelGuide and TextGuide call setVisibility(8) and setVisibility(0) with comments explaining that 8 means GONE and 0 means VISIBLE. TextGuide also calls toString() on a String. MoreCardActivity assigns a RecyclerView local twice. PictureCameraModel names the current pager index nextPage.

My plan is a pure readability pass. I rename parameters to tab or view and rename nextPage to currentPage, since it holds getCurrentItem(). I inline the single-use locals and replace the magic numbers with View.GONE and View.VISIBLE. The comments that only explained the numbers get trimmed, while the remaining guidance stays, such as the note that hiding the overlay doesn't stop the video. Once the locals go, the VideoView and RecyclerView imports are no longer used and should be dropped.

I'm deliberately not touching the logic itself. That includes the string-matched when on tab text, the hard-coded 5 and 2 bounds, and the setItems call repeated inside the loop. Those belong to a separate change. I keep the order in the click handlers (hide the hint, then call listener?.onConfirm(), then set up the frame) because the comments rely on it. Since nothing observable should change, tests should confirm that the guides still hide after confirm, the prefs keys are still written, and tab icons and text still pair by index.